The news list adapter does not build. Its thumbnail loading and its letter-avatar tile call Glide and the TextDrawable library through short, unclear names (Glide.d, .a, .b, classes i and z, c.a.a.a_2) that match neither library's public API. The same goes for the colour helper it calls on AppUtils. The adapter should use the libraries' documented calls so the project compiles against the normal dependencies. Each card should still show a centre-cropped thumbnail with rounded corners, the placeholder and error images, and a round tile with the first letter of the source name.

Right now the bind code builds the thumbnail request with Glide.d(context).a(path). It sets the disk cache with com.bumptech.glide.load.p.j.a and the transforms with new i() and new z(14), then calls .b and .a for the placeholder, the error drawable and the target view. The letter tile is built with c.a.a.a_2.a().a(firstChar, apputils.letterColor(letter)). None of these resolve against the published Glide or TextDrawable artifacts, so the file fails to compile. The sibling adapters have the same problem, and I am fixing those in the same pass.

The fix is to spell out what each call means. The chain becomes with, load, diskCacheStrategy(DiskCacheStrategy.ALL), transform(new CenterCrop(), new RoundedCorners(14)), placeholder, error and into, and the imports become CenterCrop and RoundedCorners. The tile becomes TextDrawable.builder().buildRound(...). I could wrap this in a small helper shared by both branches, which are identical here. I am keeping the two branches as they are so that load behaviour stays put and this stays a naming repair, not a redesign. The colour call becomes apputils.getColorForName(letter). I still need to check that AppUtils really exposes that name, because another adapter calls AppUtils.getAvatarColor statically and the two may need to agree.

Edge cases stay as they are. A null source name falls back to "News", so the tile shows "N". An empty name still throws in charAt(0) and lands in the catch. When the image path is null, Glide probably shows the error drawable. A check should confirm that a card with a valid URL renders centre-cropped with the 14-pixel rounded corners and the placeholder while loading, and that a broken URL shows error_image. It should also confirm that a source like "Reuters" gets a round "R" tile whose click listener still fires. The first test is simply that the module compiles with the standard Glide and TextDrawable dependencies.